The Baidu location implementation no longer builds against the shared location library, which has moved to the cn.dorrenor packages. Its base view model now exposes results as a standard androidx MutableLiveData of SkioLocation, not VenusLocation. Baidu fixes should reach callers as SkioLocation through that LiveData, with one-shot and interval behaviour unchanged. Until then the Baidu platform cannot be used with the rest of the renamed library.

Today the implementation imports LocationViewModel and LocationMode from com.bralevex and converts each BDLocation with convertToVenusLocation. It publishes through a LiveData method with the unclear name a. In one-shot mode, a non-null fix whose locType is GPS, offline or network posts (0 to location). Anything else posts (errorCode() to null), and the client is stopped and the mode reset either way. In interval mode, a fix at exactly (0, 0) is dropped silently, and the failure branch posts the error code with null. The base class now extends ViewModel and holds MutableLiveData<Pair<Integer, SkioLocation>>, so both the a calls and the VenusLocation value no longer fit.

I switch the imports to cn.dorrenor and call setValue, which is the standard equivalent on MutableLiveData. setValue must run on the main thread, so I still need to check which thread the Baidu listener calls back on; if it is not the main thread, postValue is the right call. I also need a BDLocation-to-SkioLocation converter that maps locType and coordinates and falls back to the device time when Baidu's time string is missing or cannot be parsed. The observers in LocationPlatformImpl have to change to SkioLocation as well. Tests should check that a success posts code 0 with correctly mapped fields, that a failure posts errorCode() with null, that a (0, 0) interval fix emits nothing, and that one-shot mode stops the client after a failure.